The payment password error dialog, and many other classes in the project, fail to compile. Their anonymous listeners and inner classes declare a non-constant static `$ipChange` field, which Java rejects in inner classes. The build needs to succeed again, and dialog button behaviour must stay exactly as it is.

PayPasswordIncorrectDialog builds its AlertDialog with three anonymous DialogInterface.OnClickListener classes. The "重新输入" button always gets one. The "忘记密码" button gets one when resetLink is not null, and the "取消" button gets one otherwise. Each of them declares `private transient static IpChange $ipChange`. An inner or anonymous class cannot hold a static field unless it is a compile-time constant, so the javac level we build with probably rejects all three. The purpose of `$ipChange` is unclear.

I could turn each listener into a static nested class, or move one shared static field into the outer class. Both would reshape working code. Instead I keep the field private and transient and only drop `static`, which makes it a per-instance field that starts out null. I still need to confirm that nothing depends on it being shared. The same fix applies to the other files: anonymous Runnables, threads and listeners, plus named inner classes such as OTSpanBuilder, ApplicationContextWrapper and HtmlImageGetter. A clean compile is the main check, along with confirming that each dialog button still fires its handler.